After a photo is turned into a waypoint from the photo viewer, the new waypoint's editor now opens in place of the viewer. The test still expects no dialog at all, so it fails. The test should check for the editor instead, and it should leave the navigation state clean for the tests that run after it.

At the end of this PhotosTest case, the test confirms the waypoint's coordinates, track and time. It also confirms that AppServices.navigation.editingNewWaypointId points at the waypoint. Then it asserts that no dialog exists. But setting editingNewWaypointId now opens the editor as a dialog, so that last assertion is wrong. I want the test to show that the viewer has given way to the editor. I'll assert that the dialog has a descendant with the Done label, which is a cheap way to recognise the editor without relying on other details of it.

Navigation state outlives the test, as a MainScreenTest case and the WaypointEditorTest teardown also acknowledge. If I leave editingNewWaypointId set, the next test probably starts with an editor already open. So I'll clear it and call compose.waitForIdle while the screen is still running, which lets the editor close before teardown.